Marking a shift upfront on an attendance item crashes when the snapshot has no non-holiday entry and the item's shift template has an empty shift list. The click should go through with no shift assigned, not throw.

In AttendanceClickListener, when canMarkShiftUpfront holds, I pick the shift from the first non-holiday entry of oldItem.attendance. If there is none, I fall back to item.shiftTemplate?.shifts?.first(). The safe calls guard against a null template or a null shifts list. They do not guard an empty list, and first() throws NoSuchElementException on one. Everything after that already copes with a null shift: request.shiftId takes shift?.id, and the assignment to the first non-holiday entry just writes null.

The smallest fix is to use firstOrNull(), so an empty template gives null like the other missing cases do. I prefer that to an explicit isEmpty check or a try/catch because it matches the chain's existing null handling. I'll also update the comment that says the fallback throws.

A test should pin down that, with an empty shift list and only holiday entries in the snapshot, the click does not throw and request.shiftId ends up null. A second test should confirm that a non-empty template still supplies its first shift.